The news adapter's merge and append code still casts every element taken from its lists to NewsItem, even where the lists already return that type. The casts add noise and produce redundant-cast warnings. They should be dropped while keeping behaviour exactly the same.

In NewsAdapter, the loop that checks incoming items against existing ones casts each new_items.get(i) and this.newsItems.get(ii) to NewsItem. The plain append loop, which calls db.addNews and adds to newsItems, casts the same way. Removing the casts only compiles if both lists are declared with NewsItem as their element type. I need to confirm that for newsItems and for the new_items parameter. If either is a raw list, the cast is doing real work and has to stay.

The same kind of redundant cast appears in the other adapters and fragments, so I'll clean those up in the same pass rather than leave the news adapter out of step. Nothing at runtime should change. The duplicate check by getId_news, the reverse iteration and the database insert all stay as they are. A compile with no new warnings, plus the existing merge behaviour (duplicates skipped, new items stored and appended), is all that needs checking.